The menu composable lambda in the built sources handles only some of its switch indices. Index 9, which shows the animated car placeholder with a localized title and a tap callback, is still absent from the built class, so that menu entry cannot render from the app build. It should work like the cases that are already built, behaving the same as its current definition.

Right now the built MenuComposableLambda handles cases 2 and 5, and case 9 sits in the unbuilt remainder file. I'll move case 9 into the built class unchanged and delete it from the remainder. I'll also update the remainder's header comment to list cases 2, 5 and 9 as built, and add the import for devices.BluetoothDeviceScreenKt. The case takes the skip path, calling composer.N(), when the changed bits masked with 0b1011 equal 0b0010 and composer.z() is true. Otherwise it reads the title from resource 2131820686 and takes value from changedBits. It opens group -1745199089, reads the remembered slot and builds a B.q_2(22, captured) only when the slot holds the Q.l.a sentinel. It then closes the group with q(false) and calls AnimatedCarPlaceholder with flags 24576 and 9.

I'm moving it as it is, not reworking it, so behavior stays the same as today's definition. The group open and close must stay paired exactly. Other lambdas are getting the same treatment alongside this, but those are separate. A test should check three things: the skip path renders nothing, the title and value reach AnimatedCarPlaceholder, and the callback instance is the same object on a second composition.